The company list's "no enterprise yet" row is missing today. Its text and link are never laid out, so nobody can see the message or follow the link. It should show its text with the link's words beneath it, and tapping the link should open the address.

ViewHolderFactory picks a holder by walking a list of Kind entries, each with a predicate on the item and a constructor. Nothing in that list matches HasLinkText, so the company list's "no enterprise yet" row has no holder of its own. It probably falls through to some default or fails. I'll add a Kind for HasLinkText that builds a LinkTextHolder. That holder reuses the titled-described layout. It puts the item's text in the title and the link's words in the description, colours the description with btb_primary, and sends an OpenUrlEvent through clickHandler when the link is a HasUrl.

Order matters, because the first matching Kind wins. I'm placing the new entry right after TitledDescribed. If a HasLinkText item is also TitledDescribed, it still gets TitledDescribedHolder, so that overlap needs a look. A test should pin down that a HasLinkText item resolves to LinkTextHolder and that a tap on the description emits OpenUrlEvent with the link's url. It should also cover a link that isn't HasUrl, where a tap does nothing.